When an anonymous listener in a live room taps to give a bonus, is sent to log in, and then logs in, the app is supposed to return them to the room they came from. Today the room is not reliably brought back to the front. The listener should land back in the same room after logging in, and a test should confirm it.

LoginActivity returns to the screen recorded in app.getLastActivity() by starting an intent with FLAG_ACTIVITY_BROUGHT_TO_FRONT. That flag is one the system sets itself; an app adding it to its own intent does not reorder anything, so the existing room activity is not reliably brought forward. FLAG_ACTIVITY_REORDER_TO_FRONT is the flag that moves an existing instance in the task to the top. NickNameActivity and TagsActivity use the same return-to-last-activity pattern with the same flag, so I'll switch every occurrence in all three together. Adding something like clear-top is the other option, but it would destroy whatever sits above the room, and a simple reorder is what's wanted here.

For the test, I'll extend anAnonymousListenerIsSentToLoginForABonus. I'll keep the mobile returned by TestUtil.newUser() and capture the intent that points to LoginActivity. Then I'll build LoginActivity from that intent, fill phoneTv and pwdTv with the mobile and "secret1", and call doLogin. Login probably completes asynchronously, so I'll use TestUtil.waitFor. It drains the started activities until it finds a NowPlayingActivity intent, then asserts that the intent carries FLAG_ACTIVITY_REORDER_TO_FRONT. I still need to check that "secret1" matches the password newUser sets.